When the request-support screen is rebuilt after a rotation, or after the app process is killed in the background and restored, it forgets which item it was showing support requests for. It then loads the wrong data or nothing. The identifier should survive recreation, so the screen comes back showing the same content.

RequestSupportFragment has an `iD` string, probably set by whoever creates or navigates to it. Nothing persists it, so when the system recreates the fragment, `iD` goes back to its default value. Any loading that depends on it, likely triggered during the base class's lifecycle, then runs with an empty or stale value. I will write `iD` into the bundle in `onSaveInstanceState`. I will read it back in `onCreate` before calling `super.onCreate`, because the base fragment may already use `iD` during its own creation. If the saved value is missing I fall back to an empty string. On a fresh start the bundle is null, so whatever value was set before creation stays untouched.

I chose not to move `iD` into fragment arguments. That would mean changing every caller, and I still need to check how `iD` is set today. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that `iD` and the loaded content match what was there before.